The helper methods called from onCreate in SelectCarStepFirstActivity have misleading names. initTitleBar reads intent extras, hideToolbar builds the title, and showToolbar builds the content. I want names that say what each step does, matching the related select-car and parts activities, so the required ordering is easy to follow.

onCreate calls initTitleBar, hideToolbar, showToolbar and then noop. initTitleBar fills carModel and fromVipProduct from the intent. hideToolbar sets the "品牌选车" title and puts a "关闭" MenuTextView on the right of the common title bar. showToolbar calls getSecondExtraView and builds the fragment from carModel. None of the names matches the work. The comment in onCreate says extras must be read before the header and fragment are built, and that rule is hard to check under these names.

I'll rename them to readIntentExtras, initTitle and initContentView. These are the names the sibling activities use, except that AppropriateCartModelYearActivity uses bindContentView instead of initContentView. I'm renaming only, not merging or reordering, so behaviour stays the same and the call order that the comment depends on is kept. I'll leave noop here untouched for now; its role in this class still needs a look. I'll grep for the old names in comments. A test should confirm that the title, the close button and the fragment still come out as before, with carModel read first.